ObjParam items in event blocks of the event XML are lost today: the parser keeps the Param1 and Param2 items with their descriptions but drops ObjParam ones. Each event item should also keep its ObjParam values with their descriptions, so nothing in the event file goes missing.

Right now endElement clears mIsParam1 and mIsParam2 at their closing tags. At the end of an ITEM it gives the text to mParam1 or mParam2 and adds that to the event item. An item inside an ObjParam block matches neither, so its value and description go nowhere. Nothing clears an ObjParam flag at its closing tag either. I need to check that the start-tag side sets mIsObjParam and builds mObjParam at an item's start the way it does for the two other params, and add that if it is missing. EventItem needs an objParam list and an addObjParam method.

I keep the existing order, Param1 first, then Param2, then ObjParam, and say so in the comment. Each flag is cleared at its own closing tag, so an ObjParam item is never taken for a Param item. A test should parse an event holding all three kinds. It should check that the ObjParam values and descriptions land in objParam and that Param1 and Param2 still fill their own lists. Reading objParam back probably needs an accessor.